On the appointment timeline, month headers sometimes appear or vanish wrongly when neighbouring appointments come from different time zones. The previous appointment's start time is being converted using the current appointment's offset. Separately, an appointment with no title shows "《null》". Month grouping should follow each appointment's own time zone, and a missing title should show empty brackets.

In AppointmentTimelineAdapter, deciding whether to show the year-month header compares the current item's month with the previous item's (entity1, at position - 1). The previous start_time1 is passed to DateUtils.convertToZone with entity.getOffset(), which is the current item's offset, not its own. When the two appointments were booked in different zones, the previous time shifts by the wrong amount. Near a month boundary it can land in the wrong month, so the header is duplicated or missing. The fix is to use entity1.getOffset() for entity1's time. Cases worth testing are two adjacent items with different offsets that fall in the same local month, and two that straddle a month boundary.

In the title binding, StringBuilder.append(title) writes the literal "null" when title is null. I guard it so a null title gives an empty string inside 《》. Null is the only case the guard covers, so an empty title already gave empty brackets and that output does not change. A test should check that a null title renders as "《》".